The main screen's binding class names its views generically: textVersion, cardBottom, imgOne, imgTwo, layoutHeader, layoutRelative, textLabel, textSubtitle and so on. None of these says what the view does, and some actively mislead. layoutHeader is the bottom tab bar. textVersion holds the future-date alert text. layoutRelative is the loading overlay. Everyone touching MainActivity, the fragments or the loading callbacks has to guess which view is which. I want every stored view field, and every constructor parameter, named for its role, with all call sites following, and no change in behaviour.

Right now MainContentBinding stores nineteen views in public final fields and keeps mViewModel as its own field. Most view fields have placeholder-style names. The constructor takes twenty-one views. It assigns all of them except the AdView, named ad, and the LinearLayout rootLayout, which sits between layoutFirst and layoutSecond. Callers reach into these fields directly. MainActivity uses binding.textSubtitle for tabLabel, imgOne as headerImage, textVersion and cardBottom for the future-date hint, and layoutHeader for showing and hiding the tab bar. CalendarLoadCallback and HideLoadingTask use layoutRelative and textLabel for the loading overlay. ShowCalendarTabListener toggles imgTwo, the info icon.

The problem is only naming, but it has a real cost. A reader of CalendarFragment sees layoutHeader hidden while the edit view is open and reasonably thinks of a header. In fact it is the bottom tab bar. The hint code writes an alert string into something called textVersion. So each field gets a name that says what it is:
textVersion becomes alertText, cardBottom becomes futureDateAlert, imgOne becomes imgFilter, imgTwo becomes imgInfo and imgThree becomes imgSetting. layoutHeader becomes linBottomTab and layoutRelative becomes linLoading. textLabel becomes syncingText and textSubtitle becomes textTitle. The five tab layouts become linToday, linCalendar, linChart, linRecord and linTips, with linMain for the main container. cardTop becomes cardAddNote and frameAd becomes frameContainer. These probably line up with the view ids in the layout; R.id.linEditPeriod and R.id.lintips already follow that lin-prefix style. I still need to confirm each mapping against the layout file rather than trust the usage alone.

I could instead leave the fields alone and add comments, or add aliasing getters. I reject both. Comments drift, and getters would leave two names for every view. A straight rename is the only option that makes call sites read correctly. I also keep the constructor's parameter order exactly as it is. The concrete binding implementation probably passes views positionally, so reordering would silently wire the wrong views to the wrong fields. Many slots share the LinearLayout type, so the compiler would not catch such a mistake among them. The two unstored parameters get renamed too, ad to adView and rootLayout to linMenu, so the constructor doc stays accurate. The doc comment needs updating to say that linMenu sits between linMain and linRecord and that positional callers must keep that slot.

The other changes are mechanical but wide. They cover MainActivity's onCreate, setupListeners, the hint code, showFragment, onActivityResult, onClick and initData, and initData attaches listeners to the four tab layouts. They also cover CalendarLoadCallback.start, HideLoadingTask.run, ShowCalendarTabListener, TodayFragment's swipe-to-record path, and CalendarFragment's edit and save paths. I still need to search for any remaining references to the old names, particularly in the implementation subclass and in fragments not touched here. Any leftover will fail compilation rather than misbehave, which is reassuring.

In the edge cases, the risk is a mis-mapping that still type-checks. For example, swapping linCalendar and linChart, or imgInfo and imgSetting, would compile and then toggle the wrong view. I check each assignment pairs the parameter with the same-named field, and each caller keeps its original target view.

For tests, compiling is the first gate. Beyond that, a test should check three things. When no date is selected, futureDateAlert becomes visible with the selecteDate text in alertText. CalendarLoadCallback.start shows linLoading and sets syncingText, and HideLoadingTask hides linLoading and loadingIndicator. Opening the calendar tab makes imgInfo visible.